The community entry in the main navigation drawer should lead to an about and community page. That page should link to the app's pages, offer a support mail, and let the user share the app, all in one place. The main screen also reads the external-tool setting, and that read has to keep working now that the shared settings object names its preferences field differently.

Today, tapping navmenu_community in MainActivity's navigation listener does two things. It sends the "ACTION_GOTO_COMMUNITY" analytics event, then posts an OpenCommunityRunnable on the activity's handler to run after a 250 ms delay. I want that entry to open the new about/community activity instead, so I swap the import and post an OpenAboutRunnable. I keep the existing delay and the existing analytics event name so that tracking stays comparable. The menu id stays the same. OpenAboutRunnable probably still needs writing, or at least checking, so that it starts AboutActivity in the same way the old runnable started its target.

The other edit comes from the settings holder. Its SharedPreferences field is now called preferences, as StartupChecker already uses, rather than prefs. So the "ext_tool" lookup in MainActivity has to follow the new name. The key, the empty default and the "title|package|link" parsing stay as they are. I should search for any other callers of AppSettings2's prefs field. A test should check that the community item launches the about page, and that an empty ext_tool still yields no tool.